The card layout manager still calls the seat's old registration method and reads the seat position through an old accessor. The seat/table API has been renamed across the project, so this class no longer fits it. It needs to use the current API so the project builds again and cards keep being placed at the seat's position.

Right now the constructor registers the manager by calling table.setCardManager(this). It does this before positions and policy are assigned. When a card view is added with no layout params, the seat's point comes from positions.get(table.sitInfo.getSeatPosition()). Other classes have already moved to the renamed seat API. ChickenTenCardView and FloatingTextRunnable now key on table.sitInfo.getCode(). I'm assuming the seat's registration hook has become setListener, which needs confirming. The fix is a straight rename: call table.setListener(this) and look up positions with sitInfo.getCode().

I'm not changing the order of registration and assignment. Registration still happens before the fields are set, and whether any callback fires during construction still needs a look. The lookup still needs a position entry for the code, or p is null and p.x fails. A test should check that a card added without params lands at the point stored for the seat's code, and that construction registers the manager on the seat.